The card box's compartments can pick up text (written-answer) questions. A solved text question given a card box level shows up in the multiple-choice card box. When unanswered questions are included, non-MC questions can land in the default compartment too. The card box should hold only multiple-choice questions.

Right now getQuestionsForCardBoxLevel builds a pool from every question whose level matches the compartment. The last compartment also takes higher levels. The default compartment takes getUnansweredQuestions when useUnansweredQuestionsForCardBox is on. It returns that pool unfiltered, so anything that carries a level shows up, such as a text question marked with setCardBoxLevel. The getUnansweredQuestions branch might also bring in non-MC questions, which still needs a look. The narrowest fix is to return allMcQuestions.getIntersection(pool) at the end. That filters every path at once instead of checking the type in each branch, and it keeps the pool order that allMcQuestions has. The javadoc should say "multiple-choice" too.

For tests, the card box rules test should check that the default compartment with unanswered questions enabled equals exactly getAllMcQuestions' question list, not a hard-coded count of 11. The frame quiz test should give a text question a level and assert that it appears in no compartment from 0 through maxCardBoxLevel.